Coroutine bodies name the suspension marker inconsistently. Some use the unclear type b2.a_2, others use a bare intrinsics.CoroutineSingletons. The goal is for every invokeSuspend, including UriBytesReader's, to refer to the one fully named kotlin.coroutines.intrinsics.CoroutineSingletons, so the code reads and resolves the same way everywhere.

In UriBytesReader.invokeSuspend, the first statement inside the try assigns b2.a_2.COROUTINE_SUSPENDED to a local of type b2.a_2. It then calls X1.E.U0 on $result and goes on to open the input stream. The local is only the suspension marker, but the name b2.a_2 does not say so. Other coroutine bodies spell the same marker as intrinsics.CoroutineSingletons or as b2.CoroutineSingletons. I want all of them to use kotlin.coroutines.intrinsics.CoroutineSingletons, imported at the top of the file.

I import the type rather than writing the full name inline, because the other coroutine classes are getting the same import. Nothing else in the body changes: the variable name, the U0 call and the stream handling stay as they are. The main thing to check is that the two types match. b2.a_2 has to be the same enum the runtime uses for the suspended sentinel, otherwise identity comparisons could break. A compile of all the changed coroutine classes should show it, and a test should confirm the read still returns the same bytes.